The share buttons and ad banners in the app's windows still carry generic placeholder names such as IMG_SansNom5 through IMG_SansNom8, PUB_SansNom5 and PUB_SansNom1. From the name alone nobody can tell which icon opens mail, Facebook, Google+ or Twitter, and tests like the author-window link checks read as a list of anonymous numbers. The controls should have names that say what they do: the four share images on the author window named after their targets, and the ad control in each window named as a banner. Behaviour must stay exactly the same.

Right now GWDFFEN_Auteur declares mWD_IMG_SansNom5 through mWD_IMG_SansNom8 and mWD_PUB_SansNom5. It builds them in creerChamps and registers them under the same string names with super.ajouter. The test checks each image's link against a URL: mailto, the Facebook sharer, Google+ share and the Twitter intent. That tells me which is which: 5 is mail, 6 is Facebook, 7 is Google+, 8 is Twitter. So the new names are IMG_PartageMail, IMG_PartageFacebook, IMG_PartageGPlus and IMG_PartageTwitter. The ad becomes PUB_Banniere. The same rename goes in Accueil, Liste and Image, where the ad is currently PUB_SansNom1.

I'm renaming everything together: the inner class, the public field, the string passed to ajouter, and the setNom value inside initialiserObjet. I could leave the registered strings alone and rename only the Java identifiers. But then any lookup by name would still use the old placeholder, and a comment in the author window asks that each control's initialiserObjet and ajouter be kept paired. Keeping the Java name and the registered name the same avoids drift. The quid and checksum values stay untouched. Only names change.

The other edits follow from this. In this test, lienNavigateur-style assertions and lienSansAppliAfficheUneErreur now use f.mWD_IMG_PartageMail, PartageFacebook, PartageGPlus and PartageTwitter. The Facebook case, which expects the "No application can open …" dialog, points at mWD_IMG_PartageFacebook. DemarrageTest reads accueil.mWD_PUB_Banniere when it checks the banner width. Any other code or resource that refers to these controls by their old string name probably needs updating too, and I still need to search the whole project for "SansNom" to catch those. The tests keep the exact same URLs and error text, so they confirm that only names moved and every link still goes to its target.